The edge-slide behaviour misbehaves in three ways. The vertical fling prediction nearly always ignores a supplied pending velocity and uses the tracked y velocity instead. Resetting for a new gesture touches the velocity tracker after it has been handed back. The "is idle / finished" check reports done while an edge bounce is still running. Make prediction, gesture reset, and the idle check behave correctly.

The predicted end uses `(pendingVelocity - Float.MAX_VALUE < 1.0F)` to pick between `yVelocity` and `pendingVelocity`. For any ordinary pending value that difference is hugely negative, so the condition is true and the tracked `yVelocity` is used. The pending velocity is effectively never honoured. The intent is clearly that `Float.MAX_VALUE` marks "no pending velocity", so I compare for equality with that sentinel. In the gesture reset, `velocityTracker.recycle()` is called before `clear()`, which clears an object already returned to the pool. I swap the order so it is cleared first, then recycled, then nulled.

The finished check ANDs together that every spring, the fling animator and the rollback animator are idle. It then ORs in "edge bounce is running". Because of precedence, a running bounce alone makes the whole expression true, the opposite of the intent. I make it another AND clause requiring the bounce to be null or stopped.

Tests should pin three things. A finite pending velocity drives `endValue`. `Float.MAX_VALUE` falls back to `yVelocity`. The check reports not finished while only `edgeBounceAnimator` runs.